The completion action, the planned-data import and the material usage import each carry their own copy of the same check: find the source row's cost center, then its existing cost object, and log why a row is skipped. The copies have drifted. In the completion action a missing cost object always reports "没有找到已审核的成本核算对象", even for the "sca" app, where the real requirement is an audited and unsettled cost object. The three paths should resolve rows and word these errors the same way.

Today AbstractCompletionAction builds an errorKey from billno, entryseq and the sourceBill variable. It reads costcenter.id from targetBill, treating a null target as 0. When the id is 0 it logs "没有找到对应的成本中心" and skips the row. When the id is outside costCenterIds it skips the row silently. Otherwise it looks up existCostObjectMap under acctOrgId concatenated with costCenterId, using the rule hash from CostObjectHelper.getCostObjectHashCodeBySrcBill. If nothing is found it logs the plain "已审核" message. The same block sits in the planned BaseImportDataAction, and the material usage one has a near copy that already switches on appNum. I'll move the lookup into one static helper in CostObjectHelper. It takes the context, acctOrgId, the cost center list, srcBill, targetBill, the map, ruleMappingMap and appNum. It returns null both after logging and on the silent out-of-scope skip, so callers keep only their `continue`. A shared helper fits better than a base-class method because the three actions don't share one hierarchy.

Two things need a look. First, appNum must be reachable in this class. Second, the helper builds its error key from srcBill's billtype instead of sourceBill, so I should confirm the source query carries billtype. If entryseq is absent, the key uses an empty string. The resource keys move to macc-cad-common. Tests should check three things: "sca" gets the unsettled wording and other apps the plain one; a zero cost center logs; and an out-of-scope cost center skips without logging.